Several parameters in the Enemy class have names that don't say what they mean. The long constructor's boolean is called `flag`, and setDirection, setMoveDir and setAction each take a byte named `b`. Anyone reading the code has to trace these into the body to learn their purpose. They should get descriptive names, and the comments that mention them should be updated to match. Behavior must not change.

Today the long Enemy constructor takes a boolean `flag` and copies it straight into `driftLeft`. A comment has to explain that it selects left versus right drift, and a second comment down in update refers back to "the constructor's flag". The three setters setDirection, setMoveDir and setAction take a parameter named `b` and assign it to `dir`, `moveDir` and `action`. setAction also compares `b` against the current action before resetting frameIndex and calling loadFrame. The names tell nothing about the values.

I'm renaming `flag` to `leftward` and rewording both comments so they name the argument. I'm keeping the field name `driftLeft`, because it already reads well and may be used elsewhere. The setter parameters become `newDir`, `newMoveDir` and `newAction`. This matches the `newAction`/`actionId` naming the same cleanup uses in BattleUnit, so the two setAction methods read alike. Java parameter names are not part of the signature, so no callers need to change. The only thing to watch is shadowing. None of the new names collides with a field: the fields are `dir`, `moveDir`, `action` and `driftLeft`, so the assignments still hit the fields. In setAction, the early return on an equal action, the reset of frameIndex to 0 and the loadFrame call stay in the same order. Since this is a pure rename, existing behavior tests are enough. It's still worth a quick check that setAction with an unchanged action leaves frameIndex alone, and that a leftward enemy's x decreases.